The wallpaper entry points in settings and in the launcher's function list open the wallpaper studio by a hard-coded class-name string. If that activity is renamed or moved, the string goes stale without any build error. The wallpaper screen should be referenced in a way the compiler checks, and tests should confirm both entry points still reach it.

Right now `openWallpaperSettings` in `SettingsFragment` builds an Intent with `setClassName(requireActivity(), "com.qualalin.settings.wallpaper.WallpaperSettingsActivity")`. `LauncherFunctionActivity` passes the same literal to `ItemAppFunction`. Nothing ties either string to the real class. A rename or package move would compile fine and only fail when someone taps the row. In the fragment I can import `WallpaperSettingsActivity` and use `Intent(requireActivity(), WallpaperSettingsActivity::class.java)`.

`ItemAppFunction` takes a String class name, and the other rows use strings too. So I'll keep that shape and pass `WallpaperSettingsActivity.class.getName()`, which yields the same value. This assumes the settings module is a dependency of the module holding `LauncherFunctionActivity`; that needs checking. Tests should pin the started component's class name. In the settings hub, tapping `R.id.setting5` should produce it. In `FunctionsTest`, clicking the second list child (index 1) should give the same class name through `getNextStartedActivity`, and the existing count and back-close checks stay as they are.